The collection screens don't build. Composables read the CollectionVM theme values as properties (backgroudColor, textColor2, tagBackground, parentBg and others), but the view model exposes them only as getter functions. The base theme accessors it wraps are also now properties. I want the screens to compile again and still show the colours for the current type.

CollectionVM already has getBackgroudColor(), getTextColor2(), getTagBackgroudColor(), getCursorColor() and similar functions. Each one indexes a theme array with type. The composables call them as viewmodel.backgroudColor, viewmodel.tagBgColor and so on. Kotlin doesn't map a Kotlin get-function to property syntax, so those references don't resolve. Some of the names don't even match: tagBgColor has no tagBgColor function, and the closest is getTagBackgroudColor(). The view model's own bodies also still call getBackgroundColor(), themeTextColor() and friends as functions. The base module now appears to expose those as properties, so I'll index backgroundColor[type], photoViewActivityBack2[type] and the others directly, and rename the imports to match.

One option is to turn the view model's functions into Kotlin properties so the call sites stay as they are. I'll keep the existing function API instead. Other callers probably use it already, and the property names (backgroudColor, tagBgColor) are inconsistent anyway. So every call site in the collection composables switches to the get…() form, including the ones in files I haven't opened yet.

The index is type. The class note defines its valid range, and a value outside it will throw. A test should check that each composable's colour equals the theme array entry for type.